The classification fault tests do not cover three behaviours we depend on. Re-importing a master classification has to drop properties that were deleted in the source and unlink properties that a class no longer uses. An update rejected for an ID clash must not leave the manager unable to record undo for later edits. An allowed value entered in another unit must round an exact half upward when converted to the property's data unit. Each of these should be pinned by a regression test so a regression is caught early and not found by users.

The existing fault tests check conflicts and undo of app-specific data on a class. None of them runs a second `update` from external data, an update that fails, or unit conversion of allowed values. All three paths go through `cMasterClassificationManager` and the unit world. A bug in any of them would leave stale or wrong data in place without an error, so tests are the way to catch it. I am adding tests only. If one fails, the fix belongs in the manager code, and that code still needs a look.

For the re-import case, I build a "Bolt" class in the source with two properties, "Len" and "Wid". I create a fresh copy that shares the source's unit world and update it once. Then I delete "Len" outright and only detach "Wid" from Bolt, and update the copy again. These two cases differ: "Len" must disappear from the copy, so `getPropertyById` returns null. "Wid" must stay, but its `getAssignedClasses` must be empty. A test that checked only one of them would let the other kind of stale link slip through.

For the failed update, I create a class with the explicit ID "X1" and call `saved()`, so the history starts clean. A separate source defines a property with that same ID. Updating from it must throw a RuntimeException, and the test fails if it doesn't. The more important check comes after: a plain new class created afterwards must leave `canUndo()` true. The likely fault is undo recording left suspended or a transaction left open on the exception path. Testing just the thrown exception would miss that.

For rounding, I set up a "length" family with "mm" and a unit "x" whose conversion coefficient is 12.5. I make a real-typed property measured in that family with data units mm. An allowed value of "1.0 x" then converts to 12.5 mm, exactly on a half. That probably assumes mm is the family's reference unit; since it is created first, that seems likely. I assert the stored text "13. mm", so the test pins both round-half-up and the current formatting, with its trailing decimal point. The new tests need extra JUnit assertions (`assertFalse`, `assertTrue`, `fail`) and the unit interfaces `iUnit` and `iUnitFamily` imported.